The distribution record list does not line up with the shared pull-to-refresh list base it extends: its load-more and result-parsing hooks and one constructor setting use names of its own, as its sibling distribution list views do. It should match the base's hooks so paging and parsing work, and outside code needs a way to reach the list's adapter.

Right now DistributionRecordListView calls setStartPage(0) in its constructor, overrides createMoreDataMiner to build the getPayTradePage miner with loading hidden, and overrides getListFromMiner to unpack the statisticEntity and keep lastResponse. The sibling views use spellings of their own for the same hooks (createLoadMoreMiner, requestNextPage, parseData, setItemSpacing, setEmptyImage, setLoadingMode), which suggests none of them track one contract. Since these methods carry @Override, any name the base class does not declare stops the build; if the base declared them anyway, they would sit beside the real hooks and never run. I am moving all of these views onto one set of names: createLoadMoreDataMiner, createDataMiner, extractData and setListColor(0) in the constructor.

I keep the method bodies as they are and change only the names. Swapping setStartPage(0) for setListColor(0) drops the start-page call, so I still need to check that paging here does not depend on it. getMapRes builds the request, and I need to confirm that it gives a correct first page by itself. I also add a public getAdapter() that returns the base's adapter, typed as RecyclerViewBaseAdapter<StatisticListModel.RecordsBean, ?>, to match what the other views expose. A test should check that load-more calls getPayTradePage with loading hidden, and that extractData fills lastResponse and returns the records.